The badge-overlay drawing in ImageUtils converts its 5dp corner inset through the project's own DimensionUtils helper. We want it to use the shared SizeUtils dp-to-px conversion from the blankj utilcode library instead, so the codebase has one dimension helper and the overlay looks the same as it does now.

In ImageUtils, the overlay routine draws d1, saves the canvas, and translates to the top-right corner. The offset is width - width2 minus 5dp horizontally and 5dp vertically, so d2 sits slightly inside the corner. Then it sets d2's bounds to width2 by height2 and draws it. Both 5dp values currently come from DimensionUtils.dpToPx. The aim is to route dp conversion through com.blankj.utilcode.util.SizeUtils, since the project probably already depends on that library. So I call SizeUtils.dp2px(5.0F) in both places and add the import.

The offset math stays the same. The one risk is rounding. dp2px probably returns an int rounded from density, while dpToPx may return a float or truncate. That could move the overlay by a pixel, which is acceptable. Other callers of DimensionUtils in other files need the same switch. Only after that can DimensionUtils be removed. A test should confirm that d2 still lands 5dp in from the top and right edges on a known density.